The provider classes in di.providers2, including the one that supplies CacheManager, are built on types named ew.e_2, ew.k_2 and ew.j, whose meaning is unclear. They should use the standard dependency-injection factory, provider and provides-null-check types, so the bindings are readable and fit the rest of the component. Behaviour should not change.

Today this class implements e_2<CacheManager>, holds a k_2<StringSet> as its upstream, and its static provide wraps AppModule.INSTANCE.provideCacheManager(stringSet) in j.f. The names say nothing, but their use suggests what they are. e_2 acts as the factory interface and k_2 as the upstream provider type. j.f looks like the not-null check applied to a provides result. I map each to its dagger.internal counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I am not adding aliases or adapter wrappers around the ew types, because those would keep the unclear names alive. The class still caches nothing, so every get asks AppModule for a fresh value.

The same swap applies to the sibling classes: PresenterProvider, UseCaseProvider, ServiceProvider, RepositoryFactory, and the factories that spell the types out in full. Any code that builds these through the constructor or create now has to pass a dagger Provider. Other places that still reference ew need a look. I should also confirm that j.f really failed on null the way checkNotNullFromProvides does. A test should pin down three things: provide returns the module's CacheManager, each get pulls from upstream again, and a null from the module fails rather than being passed through.